The player wrapper identifies the native media player by a bare number repeated in several places. A reader cannot tell what it means, and the copies could drift apart. The native player should be referred to by one named identity from its own class, with behaviour unchanged.

Right now MediaPlayerWrapper hardcodes 1 in three places: the default value of currentPlayerID, the equality check in isUseNativePlayer, and the switch case that constructs MyNativeMediaPlayer. If any one of these changed alone, the default player, the "is native" answer and the factory would disagree. I want MyNativeMediaPlayer to own its ID, with the wrapper referencing it everywhere. Because the ID is used as a switch case label, it has to be a compile-time constant: a static final int set to a literal. That rules out a getter or an instance field. The value must remain 1, since stored or passed-in player IDs probably rely on it.

While in MyNativeMediaPlayer, I also swap the raw 21 in the SDK check for Build.VERSION_CODES.LOLLIPOP, which has the same threshold and reads more clearly. Other callers that pass 1 literally still need a look. A test should check that a fresh wrapper reports isUseNativePlayer as true and that selecting the native ID builds a MyNativeMediaPlayer.